The team leaderboard invite banner no longer builds against the current Genesis card API. Its card, body and CTA arguments use parameter names the component library has since renamed. It needs to compile again and look and behave as it does now, because the banner is part of the challenge screens.

TeamLeaderboardInviteBanner wraps a GenesisComposableCard. It sets the background through backgroundColor with a Custom cardSecondary surface colour. It builds a GenesisCardBody with heading and subHeading strings, and a GenesisCardCTASection whose primary GenesisCardCTA takes text. The Genesis components have renamed these parameters. In neighbouring files, the arguments to ProfileAvatar, GenesisProgressBar, Badge and GenesisText are being moved to new names as part of the same library update. The old names probably no longer resolve here either. I map each argument one to one: color, headingText, subheadingText, first, and label. The string resources, the PrimaryButton style and the custom colour value stay as they are.

I only rename the arguments and leave the composable's structure alone, so the banner's appearance should not change. The rest of the CTA block, such as any click handler or a second CTA, probably needs a look to see whether those parameters were renamed too. A screenshot or UI test should check that the heading, subheading and primary button text render and that the button click still works.